The helper in the shared test base class that moves a launched activity on (pausing and stopping it, and destroying it once it has finished) sits between the launch helpers and the static looper helpers, so the class reads out of order. It should move below the idle and waiting utilities it depends on, with no change in behaviour, so the base class is easier to follow as tests grow.

Today `leave(Activity)` walks `controllers`. For the controller whose activity matches, if that activity is not yet destroyed and `stopped.add(c)` succeeds, so each controller is handled only once, it calls `pause().stop()`. If the activity is finishing, it first idles the main looper for one second so running view animations can end, then calls `destroy()`. In every case it ends with `idle()`. It uses the static looper helpers `idle()` and `shadowOf(Looper.getMainLooper())`, yet it is declared before them, right after the `launch` overloads. Java does not care about declaration order, so this is only about readability. Someone reading the class sees a lifecycle helper before the primitives it relies on.

I am placing it unchanged after the method that rethrows as `AssertionError`, next to the other helpers that drive the looper and activity state. I keep the body, the Javadoc and the inline comment about Robolectric ending animations on destroyed views exactly as they are. The method reads the instance fields `controllers` and `stopped`, so it stays an instance method. Because nothing changes in behaviour, the existing tests that call `leave` should pass as they do now, and no new test is needed.